A successful login in the auth screen often does not lead anywhere: `onLoginSuccess` fires only when the error state happens to flip. Also, the "使用上次手机号" button is enabled only after a number is typed, which is backwards. Fix both.

The `LaunchedEffect` is keyed on `uiState.errorMessage != null`. It re-runs only when that boolean flips, and only then looks at `uiState.loginInfo`. If login succeeds without the error state changing, for example on a first attempt with no prior error, `loginInfo` becomes non-null but nothing calls `onLoginSuccess`. I want to key the effect on `uiState.loginInfo` itself, so every change to it re-runs the block and a non-null value triggers the callback. Keying on both values would keep the spurious dependency on the error state, and that dependency has no purpose. Since the block runs again whenever `loginInfo` changes, it would call `onLoginSuccess` again if the view model ever replaced `loginInfo` with a different non-null value. That probably deserves a look.

The "use last number" button calls `viewModel.updatePhone(viewModel.getLastPhoneNumber())`. That is useful when the field is empty, yet it is enabled only when `uiState.phone.value.isNotBlank()`. I'll invert that to `isBlank()`. Tests should check two things. First, a state where `loginInfo` turns non-null with `errorMessage` unchanged calls `onLoginSuccess` once. Second, the button is enabled when the phone field is blank and disabled once text is entered.